In the course module sheet, a row can stay highlighted green even when it no longer shows the current module. This happens once the list is scrolled and a row that first showed the current module is reused for another one. The sheet should show the green background on the current module only, so learners are not misled about where they are in the course.

In ModuleDialogAdapter's view holder binding, the layoutParent background gets drawable_rounded_all_corner_green only when status is AcademicStatus.CURRENT, and nothing is done in any other case. RecyclerView reuses holders. So a row bound once for the current module keeps that drawable when it is rebound for a non-current module, and the green leaks onto the wrong row after a scroll. The fix is to always assign the background: the green resource when the status is CURRENT, and 0 otherwise, which clears it. I prefer this to adding an else branch that sets a different drawable, because rows probably have no background by default, and clearing to 0 returns them to that state. This is the same "always set both sides" pattern the status text colour branches already follow.

To pin this down, I'll extend the existing sheet test in CourseActivityTest. It creates a ModuleViewHolder from the sheet's rv_module_dialog and binds it with module 701 as the current id, then checks that a background is present. It then rebinds the same holder with module 702 while 701 stays current, and asserts the background is null. This reproduces recycling directly, so the test doesn't depend on real scrolling.